Several text views underline themselves by passing the bare number 8 to their paint's setFlags. A reader cannot tell that this means underline without looking up Android's flag values. The call should name the underline flag so its intent is obvious, and the on-screen result must stay exactly the same.

In ProductListAdapter, the getView path calls holder.amountText.getPaint().setFlags(8), then sets the blue text colour and anti-aliasing. The value 8 is Android's Paint.UNDERLINE_TEXT_FLAG, so replacing the literal with the named constant keeps the same bits and changes no behaviour. The only new thing the file needs is an import of android.graphics.Paint. I keep the setFlags call and do not switch to ORing the flag into getPaintFlags(), even though that would be the usual style. setFlags replaces every existing flag, so changing to OR would alter what is rendered. That would be a behaviour change, not a readability fix. The setAntiAlias(true) call that follows stays as it is, because setFlags has just cleared anti-aliasing.

The same literal 8 is used in other views, such as StockApplyFqsbOrZjbj, and those should get the same replacement and import. I'll search the project for other setFlags(8) calls. No new test seems needed, since the constant and the value are identical. At most I'd check by eye that the amount text is still underlined, blue and anti-aliased.